The ShuPeng category list and the library tags list both show rows from the same library_tags_item layout, yet each adapter has its own private holder class and its own copy of the inflate-or-reuse code. Any change to the row layout, such as a renamed view id, has to be made in two places and can easily drift. The category adapter should reuse the tags adapter's row handling, so there is one definition of how such a row is built, and rows look and behave the same as before.

Today ShuPengCategoryAdapter.getView inflates library_tags_item when convertView is null, looks up tag_image and tag_text into its own ViewHolder, sets the holder as the tag, and reads it back on reuse. LibraryTagsAdapter.getView does exactly the same with differently named fields. I move that logic into LibraryTagsAdapter by making its ViewHolder a package-visible static class with an extra item field for the row view, and adding a static getHolder(context, convertView, parent). That function returns the recycled holder or inflates a new row. Both getView methods then fill tagText and tagIcon and return holder.item. I don't pull out a shared base class. The two adapters extend different parents (BaseAdapter and BaseAdapterWithBitmap), so a static helper is the lighter option. Storing the view in the holder lets the helper return a single object instead of also handing back the inflated view.

The edge case is a recycled convertView. Its tag must be the shared holder type, which works because both adapters now set the same class. The category adapter can drop its imports of LayoutInflater, ImageView, TextView and R. Any other code that refers to the old private holders probably needs a look. A test should check that a null convertView produces an inflated row whose text and icon are set, and that passing that row back returns the same view, rebound.